The thread detail screen is hard to read because its local variables follow no single naming style. Some carry a member-style "m" prefix, some use snake_case, some are run-together lowercase, some have numeric suffixes, and some are cryptic abbreviations that say nothing about what they hold. I want every local and parameter in the activity to have a camelCase name that describes its role, in line with the same cleanup in the neighbouring activities. The screen's behaviour must not change in any way: the same intents, extras, request codes and list updates as today.

The activity already works, and I am not touching its logic. The trouble is the names. loadPage keeps its sheet in a local called mLoadSheet, and the "m" prefix makes it look like a field. onFloorAction takes a parameter named fv. In onActivityResult the intents are myintent and reply_intent, and the reply that comes back is pv. In onClick there are logsintent, down_drawable, up_drawable, intent1 and author1, and the login path further down uses intentlogin. Each of these needs a second look before you know what it holds.

My plan is to rename them to camelCase names that describe their role. That gives loadSheet, floorView, mainIntent, replyIntent, newReply, loginIntent, downDrawable, upDrawable, userIntent and author. I will reuse the same name for the same kind of object wherever it appears, so every login launch uses loginIntent and every reply launch uses replyIntent. That matches what is being done in the other activities, such as mainIntent in WblogActivity and headerView in WblogInfoActivity, so the codebase ends up with one convention. I considered leaving the names alone and only adding comments. That would leave the misleading "m" prefix and the abbreviations in place, so renaming is the real fix.

The main risk in a rename is scope. onActivityResult switches on the request code, and case 20 declares its Post directly in the switch body with no braces. That means newReply must not clash with anything else declared in that switch or with the intent parameter. Probably nothing clashes, but I need to confirm it. The other new locals sit inside if/else braces, so using loginIntent or replyIntent more than once in onClick is fine. I still need to check that author and userIntent do not shadow a field or an earlier local in the same block. onFloorAction is public, but renaming a parameter does not affect callers. Renaming it is not a visible API change.

Some odd behaviour in this code is documented in comments. One login is started with request 103, which onActivityResult never handles. Another passes RESULT_OK as the request code, so its result never comes back. I am not fixing those here, because mixing logic changes into a rename would make the rename harder to review. Every string key, such as "tid", "minlength", "subject", "replyname" and "btnrespond", and every request code stays exactly as it is. The same goes for the check that the reply's pid is not "0", the reverseOrder branching and the call to setSelection.

No other files need to change for this activity. The new names are all local, and nothing outside the method can refer to them. The matching cleanups in WblogActivity, WblogInfoActivity and UserInfoActivity are separate renames of the same kind and do not depend on this one.

There is no new behaviour for a test to cover. The key check is that the project compiles and that existing tests still pass. On a device, the reply flow should still insert a new post at the top when reverseOrder is set and at the bottom otherwise, and still reload when the adapter's item list is null. Logging in from the reply button should still open the reply screen through request 100. The title toggle should still swap the up and down icons.